The game screen code passes bare numbers into the level pack's difficulty calls: 0 when computing the stored highscore, 0 + clickID when setting difficulty from the dialog, and 3 when choosing the enemy HP column. A reader cannot tell what these numbers mean. The calls should name the score modifier, the easy difficulty base and the enemy-HP modifier, with no change in behaviour.

Right now the highscore path calls getDifficultyModValue(0, cashMade + cash). The difficulty dialog calls setDifficultyLevel(0 + clickID). The enemy HP lookup indexes gameDesignData[area - 1][pack.getDifficultyIndex(3)]. Each literal stands for a specific modifier or level inside LevelPack, but nothing at the call site says which one. That makes it easy to pass the wrong slot, or to miss these spots if LevelPack's numbering ever changes. I'll use LevelPack's named values instead: DIFFICULTY_MODIFIER_SCORE for the score adjustment, DIFFICULTY_LEVEL_EASY as the base that clickID is added to, and DIFFICULTY_MODIFIER_ENEMY_HP for the HP column.

Before switching, I still need to check that those constants exist in LevelPack, that they equal 0, 0 and 3, and that their names match what each slot actually does. If any of them is missing I'll add it there, so this file would not be the only one changing. The key point is that the dialog's click order still has to line up with the difficulty levels counting up from EASY. If the easy level isn't the lowest value, the offset arithmetic breaks. Behaviour should not change. A good test is that choosing each dialog option sets the same difficulty level and the same enemy HP multiplier as before, and that the saved highscore value stays the same.